When a picked gallery item can't be resolved to a file path, the picture screen misbehaves. This happens when the media store returns no row for the uri, or no DATA column. The screen only handles a null cursor today, so an empty cursor slips through to reading the path. It should instead show the read-failure tip and close, just as it does for a null cursor. Tests should cover the case of a uri the gallery has no row for.

In PicShowActivity the gallery result goes through managedQuery for MediaStore.Images.Media.DATA. Only a null cursor leads to the tip_read_fail toast and finish(). If the provider returns a cursor with no rows, or one lacking the DATA column, the else branch goes on to read a path it doesn't have, which probably ends in an exception rather than a clean exit. The fix I want is to widen that guard. The screen should also finish when getColumnIndex for DATA is negative or when moveToFirst() returns false, so all three failure shapes share the one exit path. FaceCameraActivity has the same null-only check before its tip_not_image toast, so I'm tightening that the same way. I'd rather do this than add a try/catch around the read, since it keeps the failure explicit.

For the test, the ShareFlowTest Gallery provider currently always adds a row naming the requested file. I'm changing it to add the row only when that file exists on external storage. Then a uri like content://gallery/missing.jpg yields an empty cursor. The test builds a separate PicShowActivity from the same intent and feeds it that result with RESULT_OK. It asserts isFinishing(), and after that the existing blue-photo flow carries on unchanged against the real file.